The view-binding classes for our activities (login, welcome, likes, others' home, simple select, and more) build their click handlers on a base class from butterknife.internal named just `a`. The name says nothing, so nobody reading a binding can tell what behaviour the click handlers inherit. It also ties every binding to an unclear identifier that may not hold up as the library changes. The bindings should refer to the click-listener base class by a clear, descriptive name that shows it debounces clicks. Button behaviour must stay the same.

Each binding class looks up a view with `finder.findRequiredView`, casts it into the target's field and keeps a separate reference such as `llBackView` or `tvLoginView` so unbind can detach the listener later. It then sets a click listener that is an anonymous subclass of `butterknife.internal.a`, overriding `doClick(View)` to call target methods like `back()`, `login()`, `onClick()` or `wxLogin()`. The trouble is only the base type's name. `a` is opaque, yet it is the shared click-handler superclass for every bound view.

The fix is to point the import and every `new a()` at `butterknife.internal.DebouncingOnClickListener`. That is the descriptive name for the same role: an abstract listener whose subclasses implement `doClick`. I'm keeping the `doClick` overrides and their bodies as they are, so each button still calls the same target method. The comments about keeping the view reference for unbind stay accurate. I won't rewrite the handlers as plain `View.OnClickListener` lambdas, because that would drop whatever debouncing the base class gives and change behaviour. I still need to check that `DebouncingOnClickListener` really exists in the butterknife version we build against, and that its abstract method is `doClick(View)`.

The same substitution has to happen in every `_ViewBinding` class that imports `butterknife.internal.a`. That covers LoginActivity, OthersHomeActivity, SimpleSelectActivity, LikeActivity and WelcomeActivity, plus the others I'll find by searching the project. Any file left on `a` will fail to compile if that class goes away. A test, or at least a build plus a manual check, should confirm that each bound view still calls its target method once per tap, and that unbind still detaches the listeners.